The table view's scroll handling is split by direction: the horizontal scroll view gets its own bounds listener, and explicit jumps via scrollToStart and scrollToPosition only scroll to an item. After such a jump, the visible rows and placeholders can get out of step with the real scroll bounds. Scroll events and programmatic jumps should both keep the table's layout fully in sync.

Right now GTable wires its inflated GHorizontalScrollView to a TableHorizontalBoundsListener through setOnScrollChangedEx. scrollToStart and scrollToPosition each call setLength and then helper.scrollToItem(pos, true). A listener named only for the horizontal axis suggests the bounds logic is split by direction. scrollToItem probably just moves the viewport and leaves the full layout pass to later scroll callbacks, so a jump may not redo what a real scroll event would. I plan to fold this into one TableBoundsListener and to route both scroll methods through helper.refresh(pos, true). That way a jump re-lays out from the target item instead of only scrolling there. Keeping scrollToItem and adding a second call would leave two paths to maintain.

Other parts have to change with this. The listener class needs renaming or merging, and the helper must provide refresh(int, boolean). Any other callers of scrollToItem or the old listener need a look. Tests should check that scrollToStart, and scrollToPosition at the last index, both land on the right item with the visible items filled in. They should also check that plain horizontal scrolling still updates the bounds.